The audio cache service has several problems with downloads. When a download fails, the error broadcast puts the error message in the file field and does not say which URI failed, so screens cannot tell which item went wrong. A download that is refused (no cache map, unusable storage) or that is not needed still puts the service in the foreground and counts as active. Overwrite requests are ignored. There is also no simple way to turn a cached item's stored file name into a usable path. Downloads should report failures per URI, start the foreground notification only for real requests, and honour overwrite.

The DOWNLOAD_ERROR path in the receiver marks the URI as ERROR and then builds its own ERROR intent whenever a message exists. That intent puts the error text into the FILE extra and leaves the URI out. When there is no message it calls the no-argument broadcastError() instead. A listener therefore gets either a message posing as a file, or nothing that identifies the item. There is already a broadcastError overload that takes a message and a key and sends ERROR_MESSAGE and FILE. I will route the failure through that overload with fromURI and the message, so both cases follow one path. I will also add a FROM_URI extra holding the same key, because that name matches what the download intents already use. FILE stays set, so existing readers are not affected.

The foreground handling in the download method has a counting bug. The method calls startForegroundNotification, which raises activeDownloads, straight after the isTracked check. That happens before it knows whether it will send anything. If the cache map is null, the URI is empty, or storage is unavailable, the method returns false, but the count is already up and the notification stays. The item that is already downloaded with its file still present probably leaves early too, and it would leak the same way. Nothing decrements the count in those branches, because the decrement lives in the download result handling. Adding decrements to every early exit is an option, but it is fragile. I will instead start the foreground notification right before this.startService(intent), once every extra is in place. From that point the count matches a real request to the downloader. Tracking still follows the send, as the existing comment says.

The OVERWRITE extra is hard-coded to false, even though the method has an overwrite value in scope. A caller asking for a fresh copy gets the old behaviour. I will pass overwrite through. The downloader probably reads the extra already, but I still need to check that it acts on it.

The storage check calls StorageUtils.isAvailable in both download and deleteCachedFile. I want these calls to say what is actually checked, so both will use StorageUtils.isExternalStorageAvailable. I need to make sure that helper exists under that name with the same meaning, and that no other caller is left on the old name.

The cache loader reads CacheItem.fileName back exactly as it was written. That value may be an absolute path or a bare name relative to the cache directory. Callers such as the player need a real path either way. I will add a small public helper to the service: it keeps an absolute name as it is and otherwise resolves it against getDirectory(). One edge case is a null or empty fileName, which would reach new File(...) unguarded. Callers should check first, or I should decide later whether to guard it here.

A test using the bound service and a local HTTP server should check four things. First, a 404 download produces an ERROR broadcast whose FROM_URI and FILE are the requested URI, and the item's status becomes ERROR. Second, a download that is refused or already cached returns without raising the active download count or entering the foreground. Third, a normal download still posts the notification and then clears it when it finishes. Fourth, a download with overwrite set really carries that flag to the downloader and replaces the cached copy.